In the book reader's settings menu, the brightness increase and decrease helpers take their increment through a parameter with the single-letter name `d`. That name says nothing about what it holds. Rename it so the helpers read clearly, with no change in behavior.

Both `brightAdd` and `brightReduce` take a Double named `d`. They add it to or subtract it from `brightPanel.seekBar.curProgress`. If the result would go above `max` or below `min`, they return false and leave the bar where it is. Otherwise they write back the coerced value and return true. The comment at the top of `brightAdd`'s body already calls the amount a "step" and explains that a step past the limit is dropped, not clamped, with the 0.995 + 0.01 example. The parameter name `d` does not match that wording, and a reader has to work out what it is. I'll rename it to `step` in both functions so the signature matches the comment and the two functions stay symmetric.

This is a pure rename. The comparisons, the coercion and the return values stay exactly as they are. Call sites pass the argument by position, probably, so they should compile unchanged, but I'll check that none use a named `d =` argument. No new test is needed. Existing behavior, such as the 0.995 case staying put and returning false, should still hold.